The user row at the top of feed list items reports taps, long presses and follow taps through a generic shared listener. Its method names (item click, user click, follow click) are vague and clash with same-named methods on the outer feed listener that take a uid. The items holding the row already override methods with different, more precise names, so the row and its holders no longer agree on one contract. The row should report avatar, follow, content-tap and long-press events under clear names that every holder implements the same way.

Right now FeedItemUserView keeps a FeedItemListener2 and, on each gesture, calls onItemClick, onItemLongClick, onFollowClick or onUserClick. A tap on followLayout or on the view itself counts as an item click. A long press on either is consumed and reported as an item long click. followButton maps to follow, and avatarView or userInfoLayout map to user. The holders, RecommendUserItemView and HighlightFeedItemView, already override onUserAvatarClick, onUserFollowClick and onContentClick, and FeedItemView uses its own names. So the row's calls and the holders' overrides have drifted apart. The clash is worse because the outer feed listeners also have onFollowClick(uid) and onUserClick(uid), which makes the row-level methods easy to confuse with them.

I would rather give the row a small dedicated interface, FeedItemUserListener, than keep stretching FeedItemListener2. That interface is broader and its names are generic. A separate contract that only covers the row (onItemLongPress, onUserAvatarClick, onUserFollowClick, onContentClick, and onPublishRetry for FeedItemView's retry path) says exactly what the row emits. Inside the view the change is only a rename: the field type, setOnFeedItemUserListener's parameter, and each call site. Gesture routing stays the same. Long press still returns true, and followedButton still matches no branch in onClick.

Other things have to change alongside this. SearchFeedItemUserView needs to take the new interface as its listener, and all three holders need to implement it. The outer feed listener calls in those holders also move to their new names (onFollowUser, onAvatarClick, onFeedCommentClick, onVideoAction). A test should check that each gesture reaches the matching callback: avatar or user info goes to onUserAvatarClick, followButton to onUserFollowClick, followLayout tap to onContentClick, and long press to onItemLongPress. It should also check that nothing crashes while no listener is set. RecommendUserItemView's mapping from avatar and follow to the outer calls still needs a look.